Several Android classes use short or vague local names that hide what a value means. In the theme code, the boolean that records whether the system is in light mode is called `device`, and the colors object read from the theme config is called `p`. The same kind of thing turns up elsewhere: single-letter names for drawables, RTC configurations, SDP descriptions and media-line counts. Readers have to trace each one back to work out what it holds. Every such local should carry a descriptive name, and behavior must stay exactly the same.

In `MobileTheme.of`, a boolean named `device` is true when the configuration's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, is not `UI_MODE_NIGHT_YES`. It is used twice. It turns a "system" choice into "light" or "dark", and it also feeds the final condition that excludes `TvPlayerActivity` and televisions. The comment above it has to explain that true means the device is light, because the name says nothing about polarity. In the private constructor, `p` holds the `colors` object taken from the config, or an empty `JSONObject` when that key is missing. It is then passed to `color` for each of the eight fields, from `background` through `accentText`.

I'll rename `device` to `deviceLight` and `p` to `colors`. I considered flipping the boolean into something like `deviceDark` so it matches the night-mode check, but that would invert both places it is used and could introduce a logic slip. Keeping the same meaning and only naming it makes this a pure rename. The name `colors` matches the JSON key it is read from, so nothing else needs adjusting. I'll keep the existing comment, since it still reads correctly.

The rename needs care not to clash with other names. `colors` must not shadow a field this class relies on inside the constructor, and `deviceLight` must not collide with anything else in `of`. Both are confined to their methods, so nothing outside this file is affected. The same cleanup goes into the other classes. In `MobileHomeFeed`, `d` becomes `drawable`. In `MobileVoice`, `c` becomes `configuration`, `m` becomes `mediaLines`, and the `SessionDescription d` parameter becomes `description`. In `TvCatalog`, `pinRecord`'s `profile` becomes `profileId`, and `body` in `loadEpisodes` becomes `request`. The `ViewGroup` import in `MobileHomeFeed` goes along with this work.

Because nothing should change in behavior, the useful tests are regression checks. A "system" choice should still resolve to "light" when night mode is off and "dark" when it is on. A config without `colors` should still produce the fallback hex values for both light and dark modes. An SDP with exactly one `m=audio` line should still validate, and one with zero or two media lines should still fail.